When a discount works out to a fractional price, the cart stores the rounded price instead of the exact one. For example, 10% off Rs.65 should be 58.5, not 59. Cart totals then drift from what customers actually owe. Cart totals should use the exact discounted price, while the shown rate can stay rounded.

The discount test fixture priced Ponni Rice so that its discount came out whole: 60 with 10% off gives Rs.54. That hid any rounding between the shown rate and the stored total. With the price at 65, the page shows Rs.59, and the cart should hold 58.5 per unit. The cart total is probably built from the rounded or integer value rather than from the exact discounted price. I want the displayed "Rs.59" left as it is and only the stored total made exact.

In this test I update the expected rate to Rs.59. I then add one Ponni Rice from the discount list through its itemcard and check that the second cart entry's getTotal is "58.5". The first entry, product 202 with a total of "400.0", must stay unchanged. The products page and the confirm-item page add and increment discounted items too, so their tests should check exact totals as well, such as 175.5 for three units and 117.0 after an increment.